On the free spin screen, a network failure leaves the progress dialog on screen forever with no message. A failed spin purchase still leaves the local point balance changed as if it had gone through. Tapping the AppLovin ad path before an ad has loaded misbehaves. The buy-spin buttons stay dead after the "not enough points" message. Each of these should fail gracefully, so users can retry without a stuck screen or a wrong balance.

In Free_Spin, both Volley error listeners are empty. After progressDialog is shown, any network error leaves it up indefinitely and the user gets no feedback. I want each listener to dismiss the dialog and toast "Network error, please try again". The point-submitting request also handles the paid spins, with way set to l_spin_timer5 or l_spin_timer6. On error I roll the session back with userSession.addPoints(-10) or addPoints(-20) respectively, so the purchase is not kept when the server never recorded it. I should still check where the local balance is adjusted for these ways, to confirm those amounts and signs mirror it exactly.

showAppLovinAd passes appLovinAd straight to showAndRender even when no ad has arrived yet. Rather than silently doing nothing, I guard on null and fall back to showStartAppAd, so the user still sees an ad. In the spinImage5 and spinImage6 click handlers, the button is evidently made unclickable before the point check. The insufficient-points branch never restores it, so I re-enable it there. The same empty-listener pattern exists in other screens and gets the same treatment.

A test should force a Volley error for each way and check three things: the dialog is dismissed, the toast appears, and the balance is restored only for the two paid ways. It should also cover a null appLovinAd and re-clicking after an insufficient-points attempt.